The list adapters inflate their row layouts through the separate `LayoutIds` holder instead of the generated Android resource class. OfflineCartAdapter and its siblings should take layout references from the app's `R` class. That keeps the layouts tied to the actual resources.

Right now OfflineCartAdapter imports `app.resource.ids.LayoutIds` and inflates `LayoutIds.offlineitemlistview_item` when no recycled view is available. That indirection sits apart from the generated resources, so the layout reference isn't checked against the real `res/layout` entries. I'm switching to `com.calberel.app.R` and `R.layout.offlineitemlistview_item`. It's the same inflate call with the same parent and `attachToRoot` false, and the recycling path is untouched.

I'm keeping `ViewIds` for the `findViewById` lookups for now. Moving those to `R.id` is a separate step. LetterAdapter already shows it happening by replacing a numeric `@BindView` literal. The same layout swap applies across the other adapters: QuanAdapter, SeachHistoryListAdapter, ShoppingCartAdapter, SinceAdapter and the rest. I still need to confirm that `R.layout.offlineitemlistview_item` exists under that package name so the build resolves it. A check should simply be that the row inflates and the title and checkbox lookups return non-null views.